IvfTipViewModel builds its tip stream from the unclear names `t5.e_2` and `e_2.just`, not from the RxJava `Observable` type the project uses elsewhere. That makes the code hard to read and keeps it apart from the rest of the module. The reactive code should use the standard RxJava types so it reads plainly.

Right now the tip loader picks one of two sources. If no tip is passed in, it calls `TServerImpl.getIvfTipsToday(null)`. Otherwise it wraps the given tip with `e_2.just(data)`, using the import `t5.e_2`. The comment says both sources go down the same path, so they have to share one stream type. What `e_2` stands for is unclear. The same cleanup elsewhere, in the tocolysis, drug-plan, BBS tab, same-city and payment code, swaps these forms for `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Here I'll import `io.reactivex.Observable` and call `Observable.just(data)`.

This only holds if `getIvfTipsToday` really returns an `io.reactivex.Observable`, so that both branches of the `if` infer one type. That probably needs a look in `TServerImpl`. Behaviour should stay the same. A test should confirm that a passed-in tip is emitted once through the same observer, and that a null input still triggers the fetch.